The progress bar's paint code passes bare numbers, 40 and 20, as the anchor argument to every image draw. A reader cannot tell which corner of each image sits at the given coordinates without looking up the platform's flag values, which makes the bar's layout hard to check or adjust. The anchors should read as named positions, such as bottom-right or top-left, and everything on screen must stay exactly where it is now.

Today `ProgressBar.paint` draws `barImage` at x 50 with anchor 40, and `iconImage` and every `tickImage` with anchor 20. That covers the first eight dots as four 2-pixel ticks each, and any extra dots as single ticks from x 119. In the MIDP `Graphics` class these numbers are bit sums: 40 is BOTTOM (32) plus RIGHT (8), and 20 is TOP (16) plus LEFT (4). So the bar hangs up and to the left of its point, while the icon and ticks hang down and to the right of theirs. None of that shows in the literals, and the bar's bottom-right placement is exactly the kind of detail someone reads wrongly.

I'll write each anchor as the platform constants joined with `|`. The flags are separate bits, so OR gives the same integers as the sums. I won't add a local constant; the named pair at each call already says what is meant. The change is purely about readability: coordinates, loop bounds and the `dotCount < 8` split stay as they are. Anchor literals like these turn up in other painters (`Meter`, the heart display, the score digits, the ground and background layers), and they should get the same treatment so the code stays consistent. Since the values don't change, a rendering test should find pixel-identical output for several `dotCount` values: zero, below eight, exactly eight, and above eight.